The base fragment's spinner-binding helpers declare their reactive parameters and locals with short, unclear type names such as c.b.ag, c.b.y and c.b.f.g_2. It is hard to tell which is a single result, which is a stream, and which is a callback. The same names appear in presenters and in the cancellable-operation helper. I want these signatures to use the ordinary RxJava type names throughout, so readers and subclass authors can see what each helper accepts. Binding behaviour must stay exactly as it is.

Today `bindChoices` takes a `c.b.ag<ChoiceList>` and `bindChoicesSingle` takes a `c.b.y<ChoiceList>`, each with a `c.b.f.g_2<Integer>` consumer. Each helper moves the source onto a worker via `c.b.m.a_2.b()` and back onto the main thread via `c.b.a.b.a_2.a()`. It then subscribes a consumer that calls `populateSpinner`, with errors sent to `log::error`. Going by how the other files map them, `ag` is `Single`, `y` is `Observable`, `g_2` is `Consumer`, `c.b.m.a_2` is `Schedulers` and `c.b.a.b.a_2` is `AndroidSchedulers`. So the fix is to rename the types in these signatures and locals, including `populateSpinner`'s consumer parameter. The helpers' behaviour does not change.

I keep the method calls (`b`, `a`, `c`) exactly as they are and change only the type references. That way nothing about scheduling or subscription moves. I use fully qualified names inline, not imports, to keep the edit local to these methods. I'm not renaming `bindChoicesSingle`, even though it takes the `Observable` and `bindChoices` takes the `Single`. That name is confusing, but renaming it would touch every caller, and this change is only about type names.

The other classes need the same treatment to stay consistent, and some already have it: the presenters, `CancellableOperation` and `PclExtended`. For the base fragment, callers pass whatever the presenters return, so subclass call sites should compile unchanged as long as the names refer to the same classes. Fragments overriding or calling these helpers with the old spellings still need a check. The main test is that the build succeeds. Beyond that, a spinner bound through each helper should still get its adapter and selection on the main thread. A negative selected index should still fall back to item 0.